In the MechanicalEngineering activity, onOptionsItemSelected stores its return value in a variable named `b`. That name says nothing about what the value means. The sibling engineering activities have the same problem under other names (`value`, `flag`, `b`). The variable should have a clear, consistent name across these menu handlers, so readers see at once that it reports whether the menu item was consumed. Menu behaviour must stay exactly as it is.

Right now onOptionsItemSelected in MechanicalEngineering declares `boolean b` with no initial value. Each case (about, credits, feedback, contact, share) launches its intent and then sets `b = true` before breaking. The default case assigns `b = super.onOptionsItemSelected(item)`, and the method returns `b`. So the variable means "this item was handled", but the one-letter name hides that. The other engineering activities express the same idea with `value`, `flag` or `b`, which makes them harder to compare side by side.

I'm renaming it to `handled` here, and making the same rename in ElectronicsEngineering, ElectricalEngineering and ComputerEngineering so all four read alike. I could restructure the method instead, for example returning true directly from each case, or initialising the variable to true the way the Electrical and Electronics versions do. I'm not doing that, because it would change the method's shape for no behavioural gain. A plain rename has no effect on control flow. Every path still assigns the variable before the return, so definite assignment still holds, and the default branch still passes the superclass result through unchanged. No test should notice anything. At most, a check could confirm that the listed items return true and that unknown ids defer to the superclass.